The Nova Poshta special offers screen still relies on a few helpers that do not match the module's dependencies. It loads its motion scene through a motion-scene id on the shared `StyleIds` holder, turns the bytes into text with a separate byte-to-string helper, and paints the system bars through an in-project controller wrapper whose setter is an unclearly named method. The screen should load its own raw motion scene resource and decode it with the standard library. It should also set the status bar to the theme background through the accompanist system UI controller, so the screen builds and behaves the same as before.

Today the composable keeps the motion scene JSON in a remembered slot. When the slot is empty, it opens the raw resource `StyleIds.MOTION_SCENE`, reads the stream with `StreamExtensionsKt.readBytes`, and converts the bytes with `StringBytes.bytesToString`. It then stores the text, so later frames do no disk work. Further down, `SpecialOffersNovaPoshtaScreen` gets a controller from `SystemUiControllerProvider.rememberSystemUiController`. It calls `SystemUiController.b` with the theme background, `false`, `null` and a default mask of 6. That method name says nothing about what it does, and none of these types look like the ones the module should use.

I keep the caching shape exactly as it is: the companion empty check, `updateRememberedValue`, and the cast to `String`. Only the source and the decoding change. The resource becomes the feature's own `R.raw.nova_poshta_motion_scene`. The bytes go through `kotlin.text.StringsKt.decodeToString`, which reads UTF-8 and replaces malformed bytes instead of throwing. For the system bars I switch to `com.google.accompanist.systemuicontroller.SystemUiControllerKt.rememberSystemUiController` and its `setStatusBarColor` default-argument entry. I pass the same background color, the same `false` and `null`, and the same mask 6, so the parameters that were defaulted before stay defaulted. A wrapper of our own would only bring back the indirection I am removing.

Other things need a look. The `StyleIds` import stays, so I have to check whether anything else in the file still uses it. The feature's `DragAnchors` needs importing too, probably for a later part of the file. In `ScrollableContent`, the subtitle accessor becomes `getSubTitle` to match the model's property name. A test should render the screen and confirm the motion layout resolves the `titleText` and `subtitleText` layout ids, which means the scene JSON loaded and decoded. It should also check that the status bar color matches `PromTheme` background.